Several click and result handlers in the login screens begin each branch by reading the activity's static classInit into a local that nothing ever uses. This is clutter that makes the handlers harder to read. These dead reads should go, and behaviour must stay the same.

In PcLoginClickListener, each switch case for 0 through 3 first assigns PCLoginViewActivity.classInit to a fresh local (i2 to i5). None of those locals is read afterwards. The same pattern shows up in WKLoginClickListener, WKRegisterClickListener, ThirdLoginClickListener, LoginAuthResultListener, WKLoginCallback and PickImageClickListener, each against its own activity's classInit. I want the handlers to show only the real actions: finishing the activity, reading the "_mute_of_app" setting, dispatching the "fileHelper" chat and so on.

The one behavioural point is that reading a static field of another class can trigger that class's static initialization. Each of these handlers already holds an instance of that activity, though, so the class is probably already initialized by then. Dropping the read should not change anything, but I still need to confirm that classInit is a plain field and not something with side effects. Whether classInit itself can then be deleted depends on other users I still need to check. Tests should pin down that every case keeps its current action and return path.